The lazy-list code in the meetings screens uses several near-identical helper classes for item keys and content types, spread across unrelated packages under inconsistent names. The key selector also sits in a package that has nothing to do with keys. Separately, the view-model field in `MeetingsListContent2` is declared with a type name that does not say what the object is. The result is hard to navigate, and each screen wires its lists a little differently. I want these screens to share one key helper, one item-provider helper and one index-based content-type helper, with the view model typed correctly. Segment and participant lists must keep their current keys and content types.

Today `MeetingsListContent2` feeds `LazyColumn.items` in two ways. The segments branch builds a `KeyLambda(8, keySelector, e)` around a `KeySelector` from `selectors`, plus a `TypeLambda(5, e)` for content type. The participants branch builds a `KeyLambda(9, dispatchFunction2, participantList)` but already uses `ListIndexLambda(1, participantList)` for content type. Other screens do the same job with `ItemsSpec`, `ItemLambda` and `ContentTypeLambda`. `ItemProvider`, in `app.lists`, is already in use in `MeetingsListContent`, so it is the obvious single home for the key-wrapping role. `ListIndexLambda` already serves as the index-based content-type lambda here, so I fold `TypeLambda` into it rather than keep a parallel class. `KeySelector` moves to `app.keys`, next to what it does.

The risky part is the integer discriminators. Each constructor takes a tag (8, 5, 9, 1) that picks its behaviour. I keep the same numbers, but I still need to check that `ItemProvider` case 8 and 9, and `ListIndexLambda` case 5, do what `KeyLambda` and `TypeLambda` did for those values. Otherwise keys could collide or content types could shift, which would break item reuse and scroll position.

The participants branch passes `dispatchFunction2` rather than a `KeySelector`, so `ItemProvider` has to accept whatever that object is as its key function. The `viewModel` field and constructor parameter change from `AppViewModel` to the correctly named type. `IndexStepAction` takes the same object, so both must agree or the constructor calls will not compile. `StaleListContent`, `ListItemsContent` and `MeetingsListContent` need the same swaps, and any remaining imports of `keys.KeyLambda`, `types.TypeLambda` or `selectors.KeySelector` need a project-wide sweep.

A test should pin down that segment rows and participant rows produce the same keys and content types before and after, for empty and non-empty lists.